The signature portal repositories still bind themselves through the old module-scoped annotation and look up their DAOs with the old factory call. They should be brought onto the current binding annotation and DAO lookup, all the same way and with the same module and request scope, so that they follow the rest of the codebase.

WorkflNotesHistoryRepositoryImpl declares itself with @ModuleScoped for SIGNATURE_PORTAL at REQUEST scope with lazy = false. Its getDao obtains NotesHistoryDao through DaoFactory.getInstance, and the return type ties that DAO to WorkflNotesHistory. The sibling repositories use the same pattern. Some of them set lazy = true, some set lazy = false, and FormWorkflPfStepRepositoryImpl also fetches FormInstanceDao2 inline. I am moving all of them together onto @ScopedBinding and DaoFactory.getDao, so the repositories stay uniform and none is left on the old API.

The new annotation takes only module and scope. Module and scope carry over unchanged, and the lazy flag is dropped. I still need to check how @ScopedBinding instantiates beans. Classes that had lazy = false were eager before, and they may now start at a different point. The generic return type of getDao continues to pin each DAO to its entity at compile time. A test should resolve each repository at request scope in the signature portal module and confirm that getDao returns a working DAO for the right entity.